Feature flags today are simply whichever client attributes in the server's experiment metadata happen to hold a Boolean value. The server now sends targeting rules for this: each rule has a name, conditions on the user's attributes, and a result that becomes the user's flag under that name. The client ignores them, so flags never reflect the rules. Flags should come from evaluating those rules against the user, stay stored across starts, and let a rule keep its earlier result rather than always recomputing it.

ActionMessage is the root of the metadata tree. Its constructor already reads experiments, conditions, conditional rules, client attributes, URL templates and the upload URLs. It has no notion of targeting rules, so a "targetingRules" array in the JSON is silently dropped. Meanwhile ClientStore builds flags by filtering the client attributes for Boolean values. That is the cause: the rules never reach the code that computes flags.

I will give ActionMessage a list of targeting rules and fill it in the constructor from the optional "targetingRules" array, after the URLs. Each entry is handed to TargetingRule.fromJson along with the config. Then I expose the list through getTargetingRules. When the key is absent, optJSONArray returns null and the list stays empty, so older metadata simply yields no flags. An entry that is not an object makes getJSONObject throw JSONException, the same as for other malformed fields.

I keep the list mutable and initialise it at declaration rather than wrapping it. The setup test needs to add a rule built by hand, because metadata cannot name a condition's filter. ClientStore.update must take the rules, evaluate each against the context and the flags kept so far, and persist the result. Its caller, probably in SyncManager, has to pass getTargetingRules. Whether SyncManager's visitors should also walk into the rules' conditions still needs a look.

The test should pin three things. A rule's conditions decide its flag when a user value changes. A reload with new metadata adds newly named rules. A rule that keeps its result holds its earlier false.